The trim helpers for result and pivot settings in ScriptEngine, like the quote-marker code in DebugTarget, use cryptic one- or two-letter local names such as `s`. This makes them harder to read and review. Give these locals descriptive names without changing behaviour.

When resultSettings or pivotSettings is non-null, trimResultSettings and trimPivotSettings read the list size into a local named `s`. If resultCount is smaller, they compute the excess `q`. They then remove the last element `q` times, decrementing `s` each time. The logic is fine. The name `s` just says nothing about what it holds, and the same short naming appears in DebugTarget as `as[]` for the quote markers. I'll rename `s` to `size` in both trim methods. Renaming `q` or reworking the loop would go beyond a pure rename, so I leave those alone.

This is a pure rename. The comparison `resultCount < size`, the removal at index `size - 1`, and the decrement all keep their meaning. A null list is still skipped, and a count at or above the size still leaves the list untouched. Nothing outside these locals changes. A test can pin down that trimming to N leaves exactly the first N entries and that null lists are ignored, for both result and pivot settings.